The matchcast stream mapper no longer lines up with the renamed UI state models. The stream info state has new field names, and the `transparent` color helper now lives in the resources entity package, not in `common`. As things stand the mapper does not compile. It needs to build again against the current models, and what it maps must stay the same.

Right now `mapStream` builds `MatchcastSteamInfoUiState` with named arguments `thumb`, `thumbPlaceholder`, `border`, `text` and `selectStream`. It also imports `transparent` from `common`. The UI state model has been renamed alongside the period, settings and lineup mappers. Its parameters are now `imageUrl`, `placeholder`, `borderColor`, `name` and `_select`, and `id` and `isSelected` keep their names. The extension now sits in `com.dornemex.resources.entity`. Named arguments with the old names therefore fail to compile. I considered dropping the names and going positional, but I'd rather keep named arguments, because they keep the mapping readable and would catch a future reorder.

The values themselves stay exactly as they are. The thumb URL is passed through. The placeholder image is unchanged. The border uses `onrewindMatchcastSelectedStreamBorder` when `isSelected` is true and `ColorKMM.transparent()` otherwise. The name is an empty string when `stream.name` is null. `_selectStream` is still the callback. A test should pin down that selected and unselected streams get the right border color, that a null name maps to an empty label, and that `id` and `isSelected` pass through unchanged.